When the ads configuration service answers but the answer carries no configuration, `loadProxyAndInitialize` does not fall back to the config stored on disk under "11.2.0". It should treat that answer like an explicit failure: load the locally saved config and tag it localDisk. That way ads can still initialize from the last known good configuration instead of failing.

Right now `loadProxyAndInitialize` maps the response with a `when`. A success response stores the fetched `adsConfig` in `adsConfigFallbackRepo` under "11.2.0" and returns it tagged `AdsConfigSource.cads`. A `GetAdsConfigurationResponseFail` reads the same key and returns it tagged `localDisk`. An answer that comes back without a configuration is a different case, and the service side probably reports it as a separate outcome. That outcome never reaches the fallback branch, so it probably falls through or errors out. I will have the configuration layer report it as a `ConfigurationError`, then add that type to the existing fail branch. I won't write a second branch, because the intent is the same recovery path, and the doc comment insists that both branches use the same key.

The doc comment also needs a note that the empty-answer case counts as a failure. Elsewhere, whatever produces `ConfigurationError` has to emit it where a config is missing. I still need to check whether it arrives as a response value or as an error signal. If it arrives as an error, the `map` branch would never see it, and it would need an onError mapping instead. A test should feed an answer with no configuration and assert two things: the result is the config stored under "11.2.0", tagged `localDisk`, and nothing new is written to the store.